The video player screen talks to its libraries through one-letter names whose meaning is unclear: the image-loading listener overrides `a` and `b`, the player listener overrides three overloads of `a`, and the player and interstitial ad are driven through `a`, `b` and `d`. Nobody can tell from reading it which callback is which or what the teardown does, and it probably does not line up with the libraries' public APIs. I want this screen written against the real, documented method names, with playback, GIF looping, cleanup and the ad step behaving exactly as they do today.

Right now the activity overrides unclearly named callbacks and calls unclearly named methods, so every mapping has to be inferred from signatures and context. In the image listener, the two `(imageUri, view)` overrides on either side of `onLoadingFailed` match the start and cancel callbacks, so they become `onLoadingStarted` and `onLoadingCancelled`. On the player listener, the boolean overload is `onLoadingChanged`, the no-argument one is `onPositionDiscontinuity`, and the int one is `onRepeatModeChanged`. All of them stay empty bodies. The call taking `true` is `setPlayWhenReady`, and the call taking `Player.REPEAT_MODE_ALL` is `setRepeatMode`.

The teardown is where I have to be most careful. `player?.d()` is the release, and it must keep its null-safe form, because on the VideoView path, or after the early return in onCreate, the player is null. The ad step keeps its guard exactly as it is: it runs only when `hasError` is false and `interstitialAd` is non-null. Inside that, the check becomes `isLoaded()` and the display call becomes `show()`. I am only renaming. The control flow, including looping only for the `animated_gif` media type, stays untouched. I prefer the library's real names over local aliases or wrapper helpers, because wrappers would just hide the same ambiguity one layer down.

The same kind of renaming runs through other parts of the project: the support `Pair` in the column adapter, `Fragment.view` in the view checks, Snackbar `setAction` and `show`, the ShowcaseView builder and targets, and the image downloader's `createConnection`. Any remaining callers of these renamed APIs still need a look. For verification, the first requirement is that the project compiles against the libraries. After that, the things to confirm are that GIFs loop while other media plays once, that the player is released on destroy, and that the ad shows only when it is loaded and no error occurred.